The gallery bottom-button binding, like the other view bindings in the app, finds its child views through a helper imported as `f.o` from `net.minidev.asm`. That is an unrelated bytecode library with a name that says nothing. The bindings should use the standard view-binding child lookup instead. Then they no longer depend on that package, and a reader can see what each lookup does.

Right now `bind` looks up btn_key_order, btn_key_select and guideline_end one after another through `f.o(rootView, id)`. It casts each result and stops at the first null, with `id` still holding the id of that view. Only after all three are found does it cast the root to ConstraintLayout. The lookup itself is fine, but the helper comes from `net.minidev.asm`, a JSON/ASM package, and is called through an opaque name. So the binding depends on a library that has nothing to do with views, and nobody reading it can tell what the call does. I'll switch each call to `ViewBindings.findChildViewById` and swap the import to match. I could keep the helper and just rename it, but the androidx method is the one view binding is meant to use. It also keeps these hand-written bindings in line with generated ones.

The nested-if order, the `id` tracking, the casts and the late ClassCastException behaviour must all stay the same. Only the lookup call changes. The same swap applies to the FAQ, feedback, success-dialog and customer-support bindings, and probably to others. I still need to check whether anything else imports `net.minidev.asm.f`. A test should bind a layout that is missing guideline_end and check that the error names that id. It should also check that a full layout binds all three fields.